The item bindings, this one included, derive from a separate simple base class instead of the shared data-binding base that the other bindings use. They should all sit on the one shared base and meet its contract, so every binding can be handled the same way.

Today SingleItemBinding2 extends SimpleBindingBase. It keeps a static SparseIntArray that maps the title view's id to slot 1, and its onFieldChange always returns false because it observes no fields. The sibling bindings, such as SimpleItemBinding, MenuItemBinding, SingleItemBinding and BaseItemBinding, are moving to DataBindingBase in the same way. So the fix is to change the superclass here rather than keep two parallel hierarchies or patch the simple base to imitate the shared one.

On the shared base, each subclass also implements setVariable(int, Object). It is probably abstract there, since every converted class gains it. This binding has no variables, so I use the same body as its siblings and return true. Some siblings also had to swap their super call from (object, view, int) to (object, int, view), so this class's constructor needs the same check. A test should confirm that the class compiles against DataBindingBase, that slot 1 in the view map stays intact, and that onFieldChange still returns false.